The placeholder substitution in PromptFormatter.format is hard to read. Its local variables are named str, arrayList, i and next, so it is not obvious that the counter is the placeholder number being filled, or that the list holds the prompt text followed by the arguments. I want meaningful local names so the numbering and the fallback to the raw prompt text are easy to follow. Behaviour must stay exactly the same.

Right now format builds a list from the prompt text followed by every argument, sized so adding them never grows it. It walks that list with the text as the starting string and a counter that begins at 1. For each further element it replaces "{placeholderN}" using that counter, then moves the counter on. An index overflow is thrown if the counter is ever negative. If the list is empty the result stays null and the raw prompt text comes back. None of this is wrong, but the names hide it. The list becomes parts, the counter placeholderNumber with nextNumber as its successor, and the result formatted.

I am only renaming. I am not rewriting this as a plain loop over args, even though the shape invites it. The current code works on the already updated string at each step, so text brought in by an earlier argument is searched for later placeholders. I want that kept exactly, along with the null fallback and the overflow guard. Other behaviour should also stay as it is: a placeholder with no matching argument is left in the text, and an argument with no matching placeholder changes nothing. The signature does not change, so callers should be unaffected. Tests should pin down plain substitution starting at {placeholder1}, calls with no arguments returning the prompt text unchanged, and the cascade where an earlier argument contains a later placeholder.